The privacy screen's buttons (disagree, agree, privacy policy, user agreement) are wired through a separate click listener class. That class cannot reach the activity's handlers, because they are private and it calls them in an unusual static form. The listener should invoke the existing handlers directly so the screen builds and responds to taps.

In PrivacyActivity, onDisagreeClick, onAgreeClick, onPrivacyPolicyClick and onUserAgreementClick are private instance methods. PrivacyClickListener switches on a type code and calls forms like PrivacyActivity.onDisagreeClick(this.activity, view). Those static two-argument methods probably don't exist, and a private instance method can't be called from another class anyway. The same pattern appears in UserFragment/UserClickListener and in several dialogs, an adapter and a controller, so I'm fixing it the same way everywhere. I could fold the listener back into the activity as lambdas, but keeping the listener class and making the handlers public is the smallest change.

The handler bodies stay as they are. Only agree calls setResult(RESULT_OK) before finish, and disagree still exits through ApplicationUtil.exitApp. The listener now calls this.activity.onXxxClick(view). Its default branch still opens the user agreement for unknown codes. A test should check that codes 0 to 2 reach the matching handler, that any other code opens the agreement, and that only agree reports RESULT_OK.